The address-rules lookup is harder to read and call than it should be. Its companion object has the default, meaningless name, so Java callers must go through `Companion`. The `fieldsFor` parameter is spelled `countryISO`, which clashes with the camel-case naming used elsewhere, such as `isoCode` in the country repositories. I want clearer, consistent names here, with no change at all to which address sections any country or citizenship combination gets.

Today `fieldsFor(countryISO, isCitizen)` builds a lookup key by appending "CITIZEN" or "NON_CITIZEN" directly to the code when the flag is true or false. With a null flag it uses the plain code. Any miss falls back to `defaultFields`. So ("CN", true) finds the CN citizen list, ("US", true) looks up the absent "USCITIZEN" and gets the defaults, and a null code with a true flag produces "nullCITIZEN". None of that logic is the problem. The problem is only the names. The companion object is unnamed, and the all-caps ISO suffix reads badly next to the rest of the code.

I'll give the companion object an explicit name and rename the parameter to `countryIsoCode`, changing only the three key-building branches that use it. This is a rename, not a restructure. Moving the tables to a top-level object would change every Kotlin call site for no real gain. Kotlin callers that write `CountryAddressRules.fieldsFor(...)` keep working either way. Java callers that go through `Companion`, and any Kotlin caller passing `countryISO =` as a named argument, would break, so I still need to search for both. The nearby comments that mention `countryISO` also need a look so they match the new parameter name.

Since behaviour must not move, tests should pin it down. ("CN", true) and ("KR", false) should return their suffixed lists. ("CN", null) should return the plain CN list. ("US", true), the lowercase "cn", and a null code should all return `defaultFields`.